The gift detail item sets the background of the get-code button with raw numeric drawable IDs (2131230931 and 2131230932) for the expired and fully-claimed states. Those literals break silently whenever resource IDs are regenerated, and they hide which drawable is meant. The button should refer to its greyed backgrounds by named drawable resources, with the same appearance in both states.

Right now `LayoutItemOfGiftDetail` styles `mTvGetCode` in two places. In the first, states 3 ("已过期") and the fallback ("已领完") call `setBackgroundResource(2131230931)`. In the second block, the same two states use 2131230932, and the text colour there is set to `R.color.text_light_gray`. These integers are only valid for one particular build of R. Once resources are added or reordered, aapt can assign different values, and the button would then show some unrelated drawable with no compile error. The fix is to point to named drawable resources, keeping the exact mapping the integers represent. 2131230931 becomes the drawable I'm calling `ic_layout_item_of_gift_detail_m_tv_get_code_d3`. 2131230932 becomes `ic_adapter_search_result_gift_status_text_d4`, the same name `AdapterSearchResultGift` uses for the literal 2131230932 in its expired and exhausted states, so both places stay in sync.

I'm leaving the text, the click listener clearing and the colours as they are. The class already references R (`R.color.text_light_gray`), so it probably needs no new import. Those drawable files need to exist under the new names, along with the other files getting the same treatment. A test should check that states 3 and the fallback still render the same grey backgrounds in each branch, and that the build resolves every referenced name.